The audio player screen has several problems. Rotating the screen or otherwise recreating it restarts the track named in the launching intent. The title blink keeps its state after the views are released. Track details read from asset or remote files are thrown away, so the screen shows nothing it learned. Opening an asset track before a playlist has loaded can crash. The player should keep its state across recreation and show the track details it reads.

In onCreate the code reads "AutoPlayTrack" from the intent whenever an intent exists. After a configuration change the same intent comes back, so autoPlayTrack is set again and the requested track plays a second time. I only read it when savedInstanceState is null, which limits it to the first launch. In the teardown method, where titleView and seekBar are set to null, I also call startTitleBlink before stopRefreshAnimation, so the blink handling runs with the released views. That name reads like it starts blinking, so I still need to check what it does and make sure it copes with a null titleView.

The bigger problem is the two TrackInfoListener callbacks, one for asset tracks via AssetInfoTask and one for remote tracks via RemoteInfoTask. Both ignore the metadata they receive and call onTrackInfoLoaded(item, null), so whatever the tasks read never reaches the screen. I could use the metadata directly inside each anonymous listener, but that would duplicate the logic. Instead both hand the metadata to one TrackInfoResultListener built from the activity and item, so asset and remote tracks follow the same path. That class still needs to exist and to handle a null metadata value. Separately, building the asset path reads playlist.folder without checking playlist, so I guard it and treat a missing playlist like an empty folder. Tests should check that recreating the screen does not replay the intent's track, that loaded metadata is shown, and that an asset path builds without a playlist.